The color chip row in the product card, ColorChipsContent, still uses unclear short type names. Its color list is an a1.F_2, its FlowRow receiver is an m0.b0_2, and it overrides a method named h. The neighbouring spec chip row and the order detail content are moving to the real Compose and Kotlin types. This class needs to match them so the card's pieces fit together and the code reads plainly. It should keep its current behaviour: one chip per color, each with its click handler, inside a FlowRow.

Today ColorChipsContent implements Function3 and holds products, the selected-product MutableState, a fallback product list, an onSelected callback and a list of colors. That color list is typed a1.F_2. The entry point is addColorChips, which takes an m0.b0_2 receiver and is reached through an override named h that casts its first argument to b0_2. The caller, OrderDetailContent, now hands over its color chips as a SnapshotStateList and treats its scope as real Compose types. So the cast and the field type here no longer fit what arrives.

I'll retype the colors field, the constructor parameter and the local copy inside addColorChips to SnapshotStateList. The receiver becomes FlowRowScope, which matches the "$this$FlowRow" name the null check already uses. The override becomes invoke, because that is the method Function3 actually declares. I'm not adding an adapter or wrapper around the old types. Renaming in place mirrors what SpecChipsContent and StartTopConstraints already do, and keeps one vocabulary across the card. I'll leave the body logic alone: the group guard keyed on the low bits of i, the D_2 tracing with key 941874621, and the chip loop. Only the types change.

One edge case is that invoke must still return Unit.INSTANCE and must still unbox the third argument through Number. The construction site in OrderDetailContent, or wherever this class is built, probably needs a look to confirm it passes a SnapshotStateList. The chip helpers the body calls may need to go through the new public entry points in SelectProductScreenV2Kt, chipEntry and the selected-product accessors, so I should check those call sites. A test should render the FlowRow with a few colors and confirm one chip per color. It should also confirm that clicking a chip updates the selected product and calls onSelected.